The generated servlet class for the create-realm page does not compile. It assigns the INSTANCE_NAME request parameter to `sinstance` without declaring it anywhere in scope. The page has to build and run so administrators can reach the Edit Security Realm form again.

In the service method, the page reads `request.getParameter("INSTANCE_NAME")` into `sinstance`. It then passes that value with `sRoot` to `isUnderRoot` and throws a `ServletException` with "Invalid instance name" when the check fails. The name is never declared, so javac rejects the assignment and the whole class fails to build. Declaring `sinstance` as a `String` at the point of assignment is the smallest fix. The variable is local to this request path, and a field would be shared across concurrent requests to the servlet. A declaration earlier in the method would also work, but nothing needs the value before this point.

Before writing it I still need to check that no other `sinstance` exists at the same scope level in the method. A second local with that name would cause a duplicate-variable error, and a field with that name would be silently shadowed. A null parameter still flows into `isUnderRoot` exactly as it did before, and this change does not touch that. A test should confirm that the class compiles and that a request with an instance name outside `sRoot` still gets the "Invalid instance name" exception.